CustomSpinnerView exposes two names for each operation. setOnItemSelectedListener does the same as setListener, and setSelectedPosition does the same as selectItem. The aliases make the API harder to read and keep in sync, because callers mix them and readers must check that each pair really matches. I want the duplicates gone so there is one way to register a listener and one way to set the selection, with SwitchingActivity and other callers working exactly as before.

In CustomSpinnerView, setOnItemSelectedListener simply forwards to setListener, which stores the listener. setSelectedPosition forwards to selectItem. SwitchingActivity uses the alias names in four places. The from-spinner registers its listener with setOnItemSelectedListener. The to-spinner is registered again each time a from-detail reply arrives, and the newest listener replaces the previous one. clearFromFields and clearToFields reset their spinners with setSelectedPosition(-1). Because each alias only forwards, calling the real method directly changes no behaviour. That includes the index handling in selectItem: the argument is zero-based, the stored and reported value is one-based, and a negative argument clears the selection.

I'll delete the two aliases from CustomSpinnerView and switch every caller to setListener and selectItem. Keeping the aliases as deprecated wrappers is another option, but nothing outside the project is expected to use them, so deprecating would only keep the duplication. Other classes probably call the old names too, so I need to search the project for them and update each one, or the build will fail. Compiling is the main check. Beyond that, a test should confirm that selectItem(-1) still clears the selection and that setting a new listener replaces the old one.